Uploading a policy document from the insurer form screen fails. When the user picks a PDF with the system document chooser, the chosen item arrives as a content URI, and the upload then tries to read a file that does not exist. The chosen PDF should be uploaded reliably for the current vehicle, whatever app or storage location it was picked from.

Right now handleSelectedImage stores uri?.path in filePath and then posts a VehicleDebitHolder to request an upload URL. The later upload reads from filePath. The chooser returns content URIs, and their path segment is an opaque provider path, not something on disk. So the upload has nothing real to read. Using the path only worked for file URIs. I could try to resolve a real path from the content URI, but that is unreliable across providers. Streaming straight from the URI would mean changing the upload code, which currently works from a path. Copying the document into cacheDir through contentResolver.openInputStream, and handing that file's path on, keeps the rest of the flow as it is.

If openInputStream returns null or the copy throws an IOException, I return null. That matches the cancelled-chooser case, where the path is already null and the request is still posted. I use one fixed cache file name, so each pick overwrites the last one. The saved-insurer screen has the same bug in onPdfSelected and needs the same fix, with its own file name. A test should check that a content URI produces a readable cache path with identical bytes. It should also check that a failed stream yields a null path.